The music player service cannot be built or trusted in its current state. Its media session callbacks, notification builder, colour and drawable lookups, and media-button receiver are all called through short, unclear names that match neither the media libraries nor our own player event listener and track model. The playback notification, lock-screen and headset controls, and artwork updates on track changes all depend on this service. We need it to compile against the real APIs and behave as intended: a media-style notification with previous, play/pause and next controls, the performer shown under the title, and artwork refreshed when the player state changes.

Right now the service mixes normal API calls with members whose names are unclear: h() and i() inside the MediaSessionCompat.Callback, f() on the session, b() for the token, z0.a_2 as the receiver class, and a NotificationCompat.Builder chain made of D, y, j, v, k, m, l, u, o and b. The builder style is y0.a_2 with u, v, s and t. Because the callback methods carry @Override but match nothing in MediaSessionCompat.Callback, the class cannot compile. Even if it could, the session would never route play or pause to them. The same applies to ContextCompat.d and ContextCompat.f.

The fix is to call each method by its real library name, keeping the arguments in the same order. The callback overrides become onPlay and onPause, still just calling super. The session gets setFlags with the media-button and transport-control flags, and the token comes from getSessionToken. The media-button intent and the ComponentName both point at MediaButtonReceiver, so the PendingIntent (still FLAG_IMMUTABLE) and the session agree on the receiver. In the notification, the chain maps to setVisibility(1), setSmallIcon, setColor using ContextCompat.getColor, setOnlyAlertOnce, setContentIntent, setContentTitle, setContentText, setOngoing, setDeleteIntent and build. The style becomes a MediaStyle with compact actions 0, 1 and 2, a cancel button, the stop intent as its cancel intent, and the session token. I am keeping the numeric visibility argument as it is rather than guessing at a constant. The manual FLAG_ONGOING_EVENT after build stays as well.

I could have left the unclear names alone and added shims around them, but that would keep the service tied to names nobody can read. Calling the library directly is the only way the code documents itself and keeps working as the libraries change.

The service also has to follow our own interfaces. The track model exposes the performer through getPerformer, so the notification's content text must use that instead of getAuthor. The sharing helper builds its text the same way. PlayerEvents.EventListener declares onEvent, onStateChanged and onProgress. The service still implements onTrackChanged, onPlaybackStopped and onPlayerEvent, which match nothing, so I am renaming them. The new PlayerEventsTest shows that a dispatched EVENT_LOADING reaches onStateChanged and broadcastProgress reaches onProgress. That means loadCurrentArtwork belongs in onStateChanged, onProgress stays empty, and onEvent keeps the existing EVENT_STATE branch that reads the current track. The comment in onEvent needs updating, because loading events no longer arrive there. I still need to check which ids the service actually registers for, to make sure artwork reloads where it used to.

There are a few edge cases to keep. onImageLoadFailed casts the fallback cover to BitmapDrawable and accepts a null drawable, in which case the notification shows without a large icon. That behaviour must survive the move to ContextCompat.getDrawable. The EVENT_STATE branch only acts when getCurrentTrack is not null. The play button icon still depends on PlayerManager's paused state when the notification is built. The notify and startForeground calls must keep sharing one id so they update a single notification.

Other callers show the same pattern: RequestManager's Snackbar calls and MusicsPageActivity's Volley types, listener packages and DataCache accessor. Those are being handled alongside this. For tests, PlayerEventsTest already pins the delivery rules the service now relies on, including that listeners registered for a different id, or unregistered, get nothing. A service-level test would be worth adding to confirm that onStateChanged triggers an artwork reload and that the built notification carries the title, the performer text and three actions.